The content player listener adapter no longer builds against the playback stack the project now uses. It refers to media types by package names that do not resolve against ExoPlayer2. It reads player state and fills runtime info using member names the player and runtime-info APIs no longer offer. The listener contract now requires a non-null ContentInfo for ready, play, position-change and error callbacks. The adapter needs to compile and keep forwarding content events to registered listeners. Listeners must never receive a null ContentInfo where the contract forbids it.

The adapter fans each content callback out to every registered listener by iterating `listeners`. Its inner player-state listener turns player events into content callbacks, and each of those is built from a fresh `provideContentInfo()` snapshot, which can be null. A periodic `positionTicker` calls `notifyPosition`, which pushes the current snapshot to `onContentPositionChange`. `Format` and `MediaSource` are imported from `media` and `mediasource`. These do not match the ExoPlayer2 types the neighbouring player implementation now imports, so the adapter and the rest of the player disagree on types like the format passed to `onContentDownstreamFormatChanged`.

Several things are out of step at once. The listener interface now declares `onContentReady`, `onContentPlay`, `onContentPositionChange` and `onContentError` with a non-null `ContentInfo`. The adapter overrides them with nullable parameters and passes a nullable snapshot into them. The holder the adapter extends probably exposes its listeners through `getListeners()` rather than a `listeners` property; `PlayerApi` also moves to calling `add` on it. The player exposes `isPlayingAd`, `currentTimestamp`, `distanceToLive` and `bufferPosition` as properties, not getter calls. `copyRuntime` takes `durationMs`, `positionMs`, `isMainContent`, `currentTimestamp`, `totalBufferedDuration` and `bufferedPosition`. The content-info copy on a duration change uses `contentDuration`.

The main design choice is where to deal with the null snapshot. I could keep the adapter's overrides nullable with a cast or `!!`, but that would break the interface or crash when content info has not been set up yet. Instead I make the overrides match the non-null contract. Each internal call site wraps the call in `provideContentInfo()?.let`, so a missing snapshot means the event is skipped, not sent with null. This covers `notifyPosition`, the two `onContentSeek` variants that also push a position change, the fatal branch of `onError`, the READY branch and the PLAY branch. `onContentSeek`, `onContentBegin`, `onContentPause` and the others keep their nullable signatures, so they are left as they are apart from the listener access.

Side effects must not end up inside the `let`. In the fatal error path, `positionTicker.stop()` has to run even if there is no content info, so it stays outside the block. On PLAY, `positionTicker.runNow()` likewise stays unconditional, and the `contentStarted` bookkeeping before it is untouched. Non-fatal errors are still dropped. A READY after content has started is still not reported again. The duration update still does nothing while `contentInfo` is null.

The other callbacks only switch from `listeners` to `getListeners()` and keep the same arguments. That includes ad events, buffering, pause, DRM error, destroy, fullscreen, mute and volume. `PlayerApi` moves its overridden properties to getter functions. `ExoPlayerImpl` moves its imports to ExoPlayer2 classes with aliases. Whatever else implements or calls `ContentPlayerListener` with a nullable info for the now non-null callbacks probably needs a look too.

Tests should pin down three things. When `provideContentInfo()` yields null, a PLAY event delivers no `onContentPlay` and no position change, but the ticker still runs. A fatal error then reaches no listener's `onContentError`, yet the ticker stops. With a snapshot present, listeners get exactly that snapshot for ready, play, error and position change. A duration-change event should update `contentDuration`. The runtime info written by `provideContentInfo` should carry the player's duration, position, main-content flag, live timestamp, distance to live, total buffered duration and buffered position.